The notifications counter in the cashier header (brandedHeaderV3) always polls every 30 seconds. It ignores the update interval that the header's badge config asks for. The counter should poll at the configured interval and fall back to 30 seconds when none is given, so that each header can set its own refresh rate.

Today EvviDexFeature takes a feature factory, a count loader, an auth store and a refresh observer, and it hard-codes refreshIntervalMs to 30_000L. Nothing can pass a different value in, so the interval from the V3 header config is lost. I'll add an optional updateIntervalMs: Long? constructor parameter that defaults to null and resolve it with updateIntervalMs ?: 30_000L. That way a missing config keeps today's behaviour. Because the class is also built from Java wiring, I'll put @JvmOverloads on the constructor. Then the existing four-argument callers still compile, and the new factory lambda can pass the interval through. I could add a setter or put the interval on createFeature instead. But the interval is fixed for the life of the feature, so a constructor value is simpler. I'll also add withCache(), which returns createFeature() with its defaults, for callers that want the counter that shows the last count right away.

Edge cases: a null interval must give 30 seconds. Zero or negative values are not checked here, so that probably still needs a look. A test should pin down that null gives 30 seconds and that a given value is used as the polling delay.